An FTP client can have both an upload link and a download link in the directory. Such a client should run both FTP listeners side by side. Today it does not reliably get both: when the second listener is started for the same client it appears to collide with the first, and output jobs addressed to that client can stay unfinished. Starting one listener for a client must not block, replace or stop the other. A client that sends and receives over FTP is a normal setup, and losing one direction without any visible error is hard to spot.

The existing FTP connector tests use a separate client id for each role. CLIENT and MSG are started through FTPListenerManager.getInstance(3). OUT is started through getInstance(2), and its output job is expected to reach JOB_STATUS '2' with the file copied into the client's folder. So instance 2 probably handles the output/download side and instance 3 the input/upload side. Nothing tests one client id that is registered with both instances at once. Any shared bookkeeping between the two managers is therefore untested: a registry keyed only by client id, a lookup that picks just the first DE_DIR_LINK or DE_DIR_BIND row for the client, or a stop that clears both. My guess is that the cause sits there, but I still need to read FTPListenerManager and the link/bind lookups to confirm where.

The fix belongs in the listener management, not in the tests. Each manager instance must keep and look up its own listener for a client. The directory lookup must choose the link and bind that fit the instance's direction instead of assuming a client has only one. I prefer this to a workaround such as asking users to register two client ids for one FTP account. That would duplicate configuration, and the OUT test already shows that the output job is matched through DESTINATION_CLIENT_ID. Stopping should follow the same rule, so that stopping one direction leaves the other running.

For the test I add a BOTH client under the same CLIENT prefix. The existing client helper creates it with "3" and "1", which probably sets up the upload-side link. I then insert a second link with LTYPE '2' and TRANSTYPE '4', a bind with BIND_TYPE '2' pointing at t15proc/t15act, and an output job. The job moves /in/e.txt.de from CLIENT to BOTH, and I create the both folder on the server first. Both listeners are started, upload side first, and the test waits until the output job for BOTH reaches JOB_STATUS '2'. That shows the download side really works while the upload listener is also registered. If the second start replaced or stopped the first, or picked the wrong link, the job would not finish.

Cleanup has to change along with it. The teardown stops BOTH on instance 3 and on instance 2, so no listener is left behind. The delete from DE_FTP_OUTPUT_JOB compares UUID with = CLIENT today, so it would leave BOTH's job behind. I change it to LIKE with CLIENT + "%", the same pattern the message, message-content and bind deletes already use. The link rows are named under the BOTH prefix for the same reason; I need to check that the teardown's link cleanup also matches that prefix.

A few cases deserve care. Stopping a listener that never started must stay harmless, because the teardown stops BOTH even if the test failed early. The order of starts matters: upload before download is the case that probably breaks today. A client with only one link must behave exactly as before, and the existing CLIENT, OUT and MSG tests cover that.